The adapters and listeners on the type pages reach back into their fragments through numbered helpers such as TypeHomeFragment.access$100, access$200 and access$1100. The same Context can come back under several different numbers, and nothing in a name says what it returns. That makes the code hard to read and to review, and comments end up quoting these numbers. The goal is for each call into the fragment to say plainly what it fetches, such as the context or the banner list, with no change in behaviour.

In this adapter's bind state machine, two cases need a Context from the outer fragment. One builds the empty header View added to the TypeRecommendAdapter, so that the recommended cells line up in the same columns as on the type pages. The other builds the three-column GridLayoutManager for the row's RecyclerView. Both call TypeHomeFragment.access$100(fragment). Other classes fetch that same Context through access$1000, access$1100 and access$200. The number carries no meaning, and a reader has to look up each accessor to learn it returns a Context.

I'm replacing these with one descriptively named static, TypeHomeFragment.getContext(fragment), and switching every caller over in the same step. That covers this adapter, TypeHomeFragment$8, RecommendItemClickListener and the banner listener inside TypeHomeFragment. In that listener, the list accessor becomes getBannerList. NormalTypeFragment gets the same treatment: loadData, setPage, setCurrentTopHeight, getRvTypeHome, getFilterTypeList and its own getContext. I also need to update the comments that quote the old numbers, so they don't point at names that no longer exist. Keeping the numbered accessors as aliases would leave two names for one thing, so every call site has to move together.

The risk is a mismatch. Each new name has to return exactly what its numbered helper returned, and a name like getContext on a fragment class should probably be checked so it doesn't clash with an inherited method. The state strings and case constants stay untouched, so control flow is unchanged. A test should confirm that the recommend row still gets its empty header and a three-column grid, and that it binds with the same context as before.